The Baidu feed loaders each keep the loaded native ad under a different field name and wrap listeners differently. BaiduFeedAd2 in particular builds its own show helper, wraps the show listener in its own failure listener, and reads the Baidu app SID and app key from two separate config sources. The other loaders use BaiduNativeAd2 and CompositeAdListener. This drift makes the loaders hard to maintain together. BaiduFeedAd2 should build, show and report bids the same way as its siblings, and should read both app settings from one shared app config. Load, show, expiry and bidding behaviour must not change.

Right now BaiduFeedAd2 sets the native manager's app SID from AppConfig2.getAppConfig(). In the feed-ad-loaded callback it updates the eCPM when loaded. It then stores an AdShowHelper, built from the context, native response and listener, in a field called adHolder. In showAd it checks for an AdShowHelper so it can swap in the activity as context, and it attaches an AdFailListener whose onAdExpired override calls biddingSuccess with the response's ECPM level. Both the expiry log and the bid-failure log take the app key from getCommonConfig().getAppKey().

The sibling loaders are being moved to one shape. BaiduFeedAd, BaiduNativeFeedAd and BaiduFeedAdLoader now keep their controller in adController, cast it to BaiduNativeAd2 to set the context, and wrap the listener in CompositeAdListener. BaiduFeedAd2 is the odd one out. It uses a separate helper class, a different listener wrapper and a different field name, so it is the file that has to catch up. The field has probably been unified in BaseSdkAdLoader, so adHolder no longer lines up with what the base expects.

I will build a BaiduNativeAd2 and store it in adController, check for BaiduNativeAd2 before calling setContext, and register a CompositeAdListener. I could instead rename AdShowHelper or add a new type for this loader. That would keep the divergence alive, and BaiduFeedAd and BaiduFeedAdLoader already show that BaiduNativeAd2 takes the same three constructor arguments. For config I will read the app SID and both app-key lookups from AppCore.getAppConfig(). That puts all three reads on one source instead of splitting them across AppConfig2 and getCommonConfig(). I still need to confirm that AppCore's config returns the same app key the common config did. Otherwise the log output would quietly change.

The edge cases are mostly about keeping behaviour the same. The null check on the controller stays, so showAd on an unloaded ad still skips listener wiring. The instanceof guard stays, so if a different controller type ends up in adController it just doesn't get a context update. The onAdExpired body is unchanged: it calls super, then calls biddingSuccess only when isLoaded() and nativeResponse is non-null. The bid-loss path is unchanged apart from where the app key comes from, and it still calls biddingFail with the price status and result map. CompositeAdListener is constructed with the same (adListener, null) arguments as AdFailListener was. I need to check that it forwards every callback AdFailListener did, especially the failure callbacks.

Other things need a look too. AdShowHelper and AdFailListener may have no callers left after this, and other loaders or subclasses may still touch adHolder. I'll search for both and either remove them or move the remaining callers over. Any reflection or static accessors that read the old field would break silently, so those need a look as well.

Tests should cover the following. After a successful load, adController holds a BaiduNativeAd2. showAd passes the activity into it and installs a listener that still forwards to the original adListener. A simulated expiry on a loaded ad with a response calls biddingSuccess with getECPMLevel(). A lost bid calls biddingFail with the computed status and map. Loading calls setAppSid with the SID from AppCore's config.